The entity classes, starting with ProductVideoInfo, do their null checks through an unclearly named helper, f.d0.d.l, whose e method is opaque. Readers cannot tell what these checks do. The checks should call the standard Kotlin runtime null-check API under its real, readable names, so the code is clear and consistent across the package.

Today the setters in ProductVideoInfo (setDateStr, setPath, setThumb, setTitle) guard their argument with l.e(value, "<set-?>"), where l comes from the unclearly named f.d0.d package. Behaviourally this is the Kotlin non-null parameter check, but nothing in the name says so. The sibling classes have the same pattern. DeviceInfo and LocalVideoInfo use l.e in their constructors and setters. KtUtil also uses l.c and l.d, and uses g_2 as the default-constructor marker.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same parameter-name strings. The exception messages stay the same, so "<set-?>" has to remain exactly as it is. Adding a local wrapper would just create another opaque helper, so I am not doing that. The kotlin stdlib must be on the classpath, which is probably already true for a Kotlin-origin project, but I still need to confirm it. Any remaining references to f.d0.d elsewhere still need a look. A test should confirm that passing null to each setter still throws a null-pointer-style exception naming the parameter.